The syllabus completion screen needs to show each staff member's teaching-log rows: date, staff name, period start and end times, actual teaching and completion status. StaffWiseTeachingLog only exposes setters, so list rendering and tests cannot read these fields back.

Right now StaffWiseTeachingLog has setters such as setTelUniSunCompletionStatus, but no matching getters for date, trnInf, logList, stfName, telActualTeaching, telPrdEndTime, telPrdStartTime or telUniSunCompletionStatus. The parsing code in SyllabusCompletionActivity fills these objects, but nothing outside the class can read them. The shared GenericAdapter binds rows through model getters, so a teaching-log row layout there would need them. Plain getters that return the fields as they are fit the class best. Reflection or public fields would break the convention every other domain class follows. StudentRemarks needs the same kind of accessors.

Start time matters in particular. Both parsing blocks currently fill it from the "telPrdEndTime" key, so they need to read "telPrdStartTime" instead. Otherwise a getter would just show the end time twice. A test should parse a sample node and assert that getTelPrdStartTime and getTelPrdEndTime differ and match the JSON. It should also check that getLogList returns the nested list.